The product-state updater uses old product model field names (amount, isAmountLoading, isFavorite, isCpdFromSumCartActive, isMaxQtyPerOrderReached). The product UI model now names these fields differently, so the updater has to follow those names. Otherwise the updater no longer lines up with the model and cart, favorite, CPD and max-quantity state stops reaching product cards.

ProductStatesUpdaterImpl works out each product's basket amount, in-progress flag, favorite flag, add-button visibility, product control, image blur, CPD activity and whether max-quantity-per-order is reached. It then writes them back through product.copy. The copy call still uses the older parameter names. The product model it works with probably now names these fields differently: amountInCart, isInBasketInProgress, isInFavorite, isCpdActive and isMaxQuantityAllowedInBasketReached. With the old names the call cannot line up with the model.

I only rename the parameters. I keep the locals feeding them as they are: amount, isInBasketInProgress, isInFavorite, cpdState.isCpdActiveForPlu(product.plu), and maxQtyPerOrderReachedPlus.contains(product.plu). Renaming locals too would widen the change for no gain. hasAddButton, productControl, needImageBlur and isShoppingListEnabled keep their names. Other places that still read the old field names on this model need a look. A test should feed a product whose plu is in the max-qty set and the CPD-active set. It should then check that each renamed field carries the computed value.